When a user opens the Offers link (an https URL ending in /Offers) while the home page is already showing, the app should build a fresh home page from the kept tabs, land on the first tab, and have the fit-test row fill in with items as the user scrolls down to it. This path has no test coverage today, so a regression here — a stale home page, the wrong tab, or an empty fit-test row — would go unnoticed. We want a test that pins this behaviour.

HomeJobsTest already drives the home screen through AppDriver. It logs in, waits for the first tab's rows, and taps individual rows to check which activity starts next. Nothing yet covers a deep link delivered to an already-running main activity. That path goes through onNewIntent, not a fresh launch, so the existing launch-based tests do not exercise it.

I want a test that logs in and waits until tab 0's adapter reports eight items, so the home page is settled. It records the fragment currently in R.id.container, then delivers an ACTION_VIEW intent for the Offers URL via InstrumentationRegistry's callActivityOnNewIntent. That is the realistic way a tapped link reaches a singleTop activity. The test should wait until the container holds a different fragment and tab rows exist again, and it should assert that the fragmentpager ViewPager is on item 0. Comparing fragment identity, not just checking the page, is what proves the home page was rebuilt rather than reused.

For the lazy fill, I walk every row of the new tab 0. Any row with a fittest_list RecyclerView has to gain items within AppDriver.waitFor, and exactly one such row must exist. Checking that count guards against the row being missing or duplicated after the rebuild. One edge case is that rows that are not yet bound may return null from row(p), depending on how that helper behaves, so that still needs a look. Only new imports for Uri and InstrumentationRegistry are required, and no production code changes go with this test.